The game's renderers still clear the screen through libGDX's old GL10 interface. Newer libGDX versions have dropped it, so the project will not build or run on a current libGDX, including its headless backend. Screen clearing needs to work with the current GLES 2.0 interface so the game stays up to date and the full game can run under automated tests.

Right now WorldRenderer.render() and drawBox2DWorld() call Gdx.gl10.glClear(GL10.GL_COLOR_BUFFER_BIT). Both rely on the GL10 class and the Gdx.gl10 field, which newer libGDX no longer has. The loading and menu renderers do the same, and MainmenuScreen already uses Gdx.gl but still takes the constant from GL10. The fix is to import GL20 and call Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT). I prefer Gdx.gl over Gdx.gl20 because it is the general handle and the headless harness sets both. The clear still acts only on the colour buffer, so behaviour stays the same. The comment in drawBox2DWorld still holds: it clears the frame, so calling it after render() would wipe what was drawn.

The upgrade also changes InputProcessor.scrolled to take two floats, so MainmenuScreen's override has to change too. Any other input processors probably need the same look. The test should boot MyGdxGame on the headless backend with a mocked GL20, render frames, and confirm that nothing touches a missing GL10 path.